The generated view-binding classes in this module, RechargeBinding among them, look up their child views through `R.ViewIds.<name>`. View ids declared in layouts normally live under the nested `R.id` class, so these references probably don't resolve, and the bindings can't be used. The recharge screen should bind exactly as before: app bar, amount field, payment option rows and icons, recharge button and the text views. A layout missing one of these views should still fail with an error naming that view. The same correction is needed in the other binding classes that use the same form.

Right now the `bind` method of RechargeBinding finds each child view inside a labelled `missingId` block. Before every lookup it stores the view's id in the local `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with the same id, and if the result is null it breaks out of the block so the failure can name the missing view. Both the stored value and the lookup argument are written as `R.ViewIds.appBarView`, `R.ViewIds.btn_recharge`, `R.ViewIds.et_amount` and so on, through to `R.ViewIds.tv_integral`.

That is the problem. Ids declared with `@+id/` in layouts are generated into the nested `id` class of the resource class, so `R.ViewIds` is probably not a member at all, and this class probably fails to compile. It is unclear why the code uses that name, but nothing about it looks intentional. The same `R.ViewIds` form appears in OfflineStoreRegister3Binding, EmploymentApplyBinding and PublishPositionStoreBinding, so this is a systematic naming mistake across the binding classes, not a one-off.

The fix I want is to refer to `R.id.<name>` everywhere. I could instead add a `ViewIds` holder that mirrors `R.id`, which would leave the bindings untouched. I'm rejecting that because it duplicates generated constants by hand, and it would drift from the layouts whenever an id is added or renamed. Using the generated class directly keeps the bindings tied to the real resource ids. I also still need to confirm that the `R` these classes import is the app's own resource class and not some other package's, because the new references have to land on the ids the layouts actually declare.

The stored `id` and the lookup argument must change together for every view. If only the lookup changes, the value recorded for the error could disagree with the view that was searched for, and the missing-view report would name the wrong thing. A few things stay exactly as they are:
- the order of lookups, so only the first missing view is reported;
- the declared types (Button, EditText, ImageView, LinearLayout, TextView), so a view of the wrong class still fails on assignment rather than as a missing view;
- the nested `IncludeTitleNewBinding.bind(appBarView)` call, which still reports its own missing children itself rather than through this method's `missingId` block.

This isn't limited to RechargeBinding. The other binding classes that use `R.ViewIds` need the same replacement, including any lookups further down their `bind` methods. Once they are done, I'll search the module for any remaining `ViewIds` reference so nothing half-converted is left behind.

A test should pin down two things:
- Inflating the full recharge layout and calling `bind` gives a binding whose fields (`btnRecharge`, `etAmount`, `rdAlipay`, `rdJifen`, `rdWeixin`, `tvCallPhone`, `tvIntegral` and the icons) are non-null and of the expected types.
- Binding a root that lacks one of these views throws the missing-view error naming that specific id. For example, if `btn_recharge` is removed, the reported name should be that one and not a neighbour. This confirms that the recorded id and the searched id agree after the change.

A similar check on one of the other converted bindings would catch any class that was missed.